The user lookups in AppUser return managed Realm objects even though the Realm they came from is closed in the finally block before the caller sees them. Reading fields from these users then fails. Callers need plain user objects that stay readable after the lookup returns.

Both static lookups open the default Realm, query AppUser, and close the Realm in a finally block. The single lookup by providerId returns the result of findFirst directly. The list lookup adds each result whose provider type is not PROVIDER_TYPE_MF to the users list, and those results are managed objects too. Once realm.close() runs, those managed instances are tied to a closed Realm, so any getter a caller uses afterwards (getProviderType, for example) should fail because the Realm instance is closed. The fix is to detach each object with realm.copyFromRealm while the Realm is still open. findFirst can return null, and copyFromRealm expects a real object, so I guard that case. In the loop I copy each kept user.

Another option would be to leave the Realm open and let callers close it. That pushes lifecycle handling onto every call site, and the methods' try/finally structure already commits to closing the Realm locally. Copies are unmanaged, so callers that change them and expect the changes to persist would probably break. I still need to check the callers for that. A test should call both lookups, then read fields from the returned users after the methods return, and confirm that an unknown providerId still returns null.